The refund feature's host-activity contract is moving from RefundsController to RefundParentView in com.selridex.feature.refunds.parent. The refund reason detail screen still depends on the old type and needs to follow. Otherwise it stays out of step with the other refund screens and may no longer compile.

RefundReasonDetailModule currently hands its dependents the parent by casting fragment.activity to RefundsController. The comment next to the cast describes the failure modes: it throws when the fragment is detached or when the activity doesn't implement that interface. The sibling modules for ticket selection, summary, season options, options and confirmation are all switching their provider return types and casts to RefundParentView. So this module should too. Otherwise its consumers would still expect the old type while hosts are migrated to the new one, and the cast would fail at runtime for any activity that implements only RefundParentView.

I'll keep the method name provideParentController and the cast-based approach, changing only the type and the comment, so callers that inject the result only need their declared type updated. Those callers, probably RefundReasonDetailPresenter, still need a look. A test should check that the provider returns the activity when the host implements RefundParentView and throws when the fragment is detached.